In the OBMLView edit-field setup, the gravity passed to setGravity is a bare number (48 or 16). A comment has to explain what those numbers mean. The call should name the gravity directly, matching the cleanup in other views, so the code reads plainly and stays correct if edited.

When OBMLView configures editController.editText, it calls setGravity(multiline?48:16). A comment next to it says 48 is TOP and 16 is CENTER_VERTICAL. Nothing is broken. The problem is that the reader has to trust that comment to know what the call does, and a typo in either number would go unnoticed. The fix is to import android.view.Gravity and pass Gravity.TOP or Gravity.CENTER_VERTICAL based on the same multiline condition. Those constants have exactly the values 48 and 16, so behaviour does not change at all. I am doing the same in the other classes that pass bare gravity values: 3 becomes LEFT, 17 becomes CENTER, and 48 in a FrameLayout.LayoutParams becomes TOP.

I am leaving the setImeOptions call alone because it already uses EditorInfo constants. Once the constants are in place, the "Gravity 48 is TOP…" part of the comment is redundant and could be trimmed. No test is needed beyond checking that the build still compiles.